When the full-screen recipe view is opened before the main service is running, it stays blank on a first launch. After the service comes up, the recipe should appear. A user opening a recipe straight into full screen should always see it, not only after the activity is recreated.

Right now FullScreenActivity calls showRecipe() in onCreate whether or not the service is up, then starts the service. Its NoopEvent handler only shows the recipe when savedState is non-null, and savedState is just the saved instance state kept from onCreate. On a fresh launch there is no saved state, so the service's NoopEvent does nothing. Whatever showRecipe() did before the service existed probably does not end up filling the page. The result is a blank screen. The saved-state guard ties re-display to recreation, but the thing that matters is whether the service was ready.

I'll make onCreate call showRecipe() only when CollectionneurApp.isMainServiceRunning() is true. NoopEvent will then always show the recipe, and the savedState field goes away. If the service is already running and a NoopEvent still arrives, showRecipe() may run twice; that probably needs a look at whether it is idempotent. The test should open FullScreenActivity with recipeId 3 before TestSupport.startMainService(). It should then idle until the page title reads "Chocolate mousse".